Each screen's modal and sheet sub-components name their callbacks differently for the same intent: closing is called onDismiss in one place, login is onRequestLogin in another, and so on. These names should be made consistent across screens so that wiring a component reads the same everywhere. Today each screen has to be learned separately.

In the sign-in component, the modal sub-component is built with onDismiss, onSignInGuest and onSignInSuccess. Those names describe the event that happens, not the action the parent takes, and they differ from the names other screens use for the same things. Closing the modal, the guest sign-in action and moving forward should read as onClose, onGuestSignIn and onNext. That matches how the favorites, brand tab and search components are being renamed, where onClose replaces onDismiss everywhere. The behaviour stays exactly the same. onClose still calls modalNavigation.dismiss(), the guest action still sends DefaultModeSignInAction.GuestSignIn, and onNext still emits SignInComponentEvent.System.Next.

I also add an explicit import of the slot dismiss extension, since it is used on the navigation object. The DefaultModalSubComponent constructor for this screen has to take the new parameter names, or the named arguments won't compile. Callers inside the sub-component need updating too. A test should check that each callback still leads to the same navigation call or emitted event.